The payment flow state now exposes its page name and payment status flags through accessor functions instead of properties. The consumption payment use case still reads them as properties, so it no longer matches that API. It needs to read the state the new way, with its results unchanged.

Right now `ConsumptionPaymentFlowUseCase` reads `consumptionPaymentPageName`, `isPaymentCompleted`, `isPaymentInProgress` and `isMandateOrder` from `PaymentFlowState` as Kotlin properties. The state type is moving to explicit functions for these values. That is probably so every read goes back to the stored preference, or so the type is easier to stub. Property access here then stops resolving. Switching each read to the matching function call is the direct fix. I am not adding a property shim inside the use case or keeping properties alongside the functions in the state type, because two ways to read the same value would drift apart.

The `when` in `flowPageType` keeps its branch order and conditions. I only change how each value is fetched, not the decision. Since `consumptionPageName` and `flowPageType` are getters, the functions are called on every access, as before. Other callers of `PaymentFlowState` probably need the same update, and I still need to check them. A test should stub the four functions and confirm that completed plus in-progress gives `FOR_LAPSED_MEMBER`, that the other combinations give `FOR_FREE_MEMBER`, and that the page name passes through unchanged.